When a car's undertake record is edited and the accident flag is no longer "1", the accident photo is deleted from disk right away, even if the database update later fails and nothing is committed. The photo is then lost while the record still refers to an accident. The photo should only go once the change has really been saved. Also, when an earlier step has already failed, the update should not go on deleting the accident and suspect rows.

In the modify path of Undertake, the else branch for a non-"1" accident flag deletes the T_ACCIDENT row for car.regId. It then calls MyFile.deleteFile on the "A" photo under getSavePhotoPath(car.regId, false), whatever the outcome. It also runs even when result is already false. The T_SUSPECT else branch has the same unconditional shape. So a failed update can still remove rows inside a transaction that will not commit, and it can remove a file that no rollback will bring back. Filesystem changes are not part of the transaction, so they must wait until after the commit.

I'll guard both delete branches with "else if (result)" so a failure earlier in the chain stops further work. I'll move the photo removal into the post-commit block, next to where the accident photo is copied when the flag is "1". There it becomes the alternative branch for car.accident not equal to "1". A test should check that a failed update keeps the photo file, and that a successful update clearing the flag removes it.